A signed-in user who has no tickets gets no hint to buy one. The Buy tab in the bottom navigation should carry a badge for such a user. Once they select that tab, the badge should be gone, and it should stay gone when the main screen is opened again later.

In StartTest, the test before this one exercises the pending-purchase flow through userRepository. Nothing covers a nudge toward the buy tab. What I want pinned down is a one-time badge on the buyTicketEntryFragment item of bottom_navigation. It should show after the user has accepted the agreement and signed in without owning any tickets. Selecting that item should clear the badge. A fresh MainActivity should also show no badge, even though the tickets list is still empty. That last check is why the test waits for tickets_empty to be shown before asserting: the empty state must be settled before "no badge" means anything.

The badge probably has to appear asynchronously once the tickets load, so the test polls with waitUntil instead of asserting right away. The "seen" state has to outlive the activity. That suggests it is stored with the user's data, probably in userRepository, rather than kept in view state. Whichever place holds it still needs a look. Finding the badge by the R.id.badge id inside the menu item view ties the test to the bottom navigation's badge layout, which I accept here.